The entity classes build their hashCode and toString through helpers with single-letter names: HashUtils.c, PrimitiveHashUtils.h and g, HashUtils.k and m, BitMix.b and ToStringUtils.c. A reader cannot tell what each one folds in without opening it. The calls should read by purpose, and the hashing helpers should live in one place, with every hash value and every string left exactly as it is today.

In ChecklistItemEntity, hashCode nests calls from two helper classes. HashUtils.c folds in the object fields equipmentModelId, checklistItemId and name, each with multiplier 31. PrimitiveHashUtils.h folds in the boolean blockingFlag. Integer.hashCode(ordinal) is then added last with no multiply. toString ends with HashUtils.k, which appends ordinal and the closing ")". The sibling entities follow the same pattern, and there PrimitiveHashUtils.g takes long fields. Nothing is broken. The names just hide what each step does.

I will give the helpers descriptive names (hashCombine, hashBoolean, hashLong, finishToString, mixInt) and keep the primitive variants on HashUtils, which lets the hashing.PrimitiveHashUtils import go. The alternative is to keep two classes and only rename the methods, but one helper class is easier to follow. The helper classes themselves, and any other callers, still need a look so that no old name is left behind. Argument order and the 31 multipliers must stay fixed, since the comments say field order matters. A test should pin known hashCode values and toString output, including the ordinal 1 versus 2 case that differs by exactly 1.